Metal trading is tested only by opening TradeMainActivity directly. Nothing checks the path a real user takes: search for a 渤海 quote from the quote app, open its page, press 交易, log in, and land in trading on that same commodity. If the quote page stops handing the commodity to the trade login, or trading ignores it, no test fails. I want an end-to-end test that starts from search and proves trading opens on the commodity the user picked. It should also run cleanly alongside the existing tests without leaving screens open.

The trade tests today build an Intent by hand, open TradeMainActivity through Screens, log in, and check fields such as price_edit_text, holding_info and TradeApplecation.getCO_I(). None of them goes through the quote side. The link between a quote page and trading is probably carried in the Intent that StockViewPagerActivity fires from its 交易 tab, and no test covers it.

I could assert directly on the Intent extras from the pager. But that pins down how the commodity is passed rather than what the user sees. I would rather open TradeMainActivity from that very Intent, log in with the existing login helper, and check that commodity_info starts with "渤海现货银 (99BHAG)". I will also assert that the action is "com.velrodor.trade.LOGIN", because that routing is part of the contract. The test reaches search through SearchActivityTest.open(), which already starts Servers, opens StockMainActivity and waits for CONNECT_RESULT. Copying that setup would be worse than reusing it, so its visibility goes from package-private to public. That is the one change outside this test class. The search tests sit in com.velrodor.activity, and this test sits in com.velrodor.trade.

To enter the search I press num_key_abc, then eng_key_B and eng_key_H, and wait with Looper.until until the first list item is a CodeEntity named 渤海现货银. I wait on that name and not just on a non-empty list, because partial results could put another code first. Clicking the item starts the pager, and I open it from shadowOf(search).getNextStartedActivity().

The tricky part is the pager's double-click guard. A click within 800 ms of wall-clock time of another counts as a double click, and the list-item click happened moments earlier. Robolectric's paused clock does not help here, because the guard reads the real clock. So I sleep 810 ms before pressing the tab, and leave a comment saying why. I find the tab by its tag "交易" inside stock_op_tab rather than by position, so reordering the tabs does not break the test.

This test leaves StockMainActivity, SearchActivity, the pager and the trade screen open. I add an @After hook that calls Screens.leaveAll() so that no state carries over to the next test in the class. The assertions pin down three things: the search result identity, the LOGIN action on the started Intent, and, after holding_info fills in, that commodity_info begins with the searched name and code. The commodity_info assertion carries the actual text as its message, so a failure shows what trading opened on instead.